The mine module's activities still build their injector through the generated DaggerMineComponent in the old di.component package. The component now lives in di2, so these screens (the logoff-account remark screen among them) must get their dependencies from there to stay consistent and compile.

Right now injectDependencies in LogoffAccountRemarkActivity calls DaggerMineComponent.builder(), which is imported from com.velrinix.onecar.mine.di.component. It chains appComponent(BaseApp.appComponent), a UiModule, a DialogModule and a MineModule before inject. The mine component is moving to the di2 package and is to be reached as MineComponent, so this import and the builder call have to follow it. I'm keeping the builder chain and its module arguments as they are. The MineModule import still points at di.module, and that stays. I'm assuming, and still need to confirm, that MineComponent in di2 exposes builder() with the same setter names.

The same swap is needed in every activity of the module that builds this component. That includes the logoff options, certification face, privacy center and privacy setting screens, plus edit password, lock account, privacy policy, version detail and edit phone. A few of those also need their presenter imports moved from mvp.presenter to presenter. A test should confirm that each activity compiles and that its injected fields are non-null after injection.